Several response handlers, TbkInfoLoadHandler among them, each repeat the same override. It sends a non-JSON error reply, such as a proxy page or a truncated body, into the JSON failure path with a null object. The repetition should go, and every handler should keep that behaviour so its failure handling still runs for those replies.

Today TbkInfoLoadHandler extends loopj's JsonHttpResponseHandler directly. It overrides the String-body onFailure only to forward to onFailure(statusCode, headers, throwable, (JSONObject) null). Without that forward, a failure whose body isn't JSON would skip the JSONObject failure method, where the handler ends the loading dialog and the pull-to-refresh state and shows errmsg. Across many handlers the same four-line forward is copied verbatim (ExpressAddressHandler, ReturnUploadHandler, PayPwdResponseHandler, WalletBalanceHandler and others), so any new handler can easily forget it and leave a screen stuck.

I'll put the forward in one shared base class in app.util that extends JsonHttpResponseHandler. Each handler then extends that base instead, and its copy of the override goes. I'm choosing a base class over a static helper because the forwarding has to be an override of the library callback. Behaviour should not change. The null-object case is already handled in these handlers, probably through a null check before optString. The Header and JSONObject imports are still used by the other methods. A test should feed a non-JSON error body and check that the loading state is cleared.